The activity's state flags and view types are tested and set as bare numbers such as 1, 2, 3 and 4 throughout the task manager. Comments like "flag 4 means selection mode" are needed just to explain them, and a typo in one place would silently break behaviour. These values should have meaningful names that are used everywhere, with behaviour left exactly as it is.

In the button click handler, altMode comes from FlagUtils.hasFlag(activity.actionFlags, 4). The two branches that leave for another screen, including the system settings, OR 1 into actionFlags before starting the activity. Other places follow the same pattern. TaskUtils ORs in 3, ScreenEventReceiver ORs in 2, and curViewType and pushView compare against 1, 2 and 8. The meaning lives only in comments, which have already drifted ("bit 1 and 2" for the value 3). I'll rely on named constants on CActProcList: EStateKeepView, EStateReturnBack and EStateTaskMode for the state bits, and MainView, ApplicationsView and FileListView for the view types. Each constant must keep the numeric value it replaces so nothing changes at runtime.

I'm keeping int constants rather than an enum, because actionFlags is a bitfield combined with |= and passed through FlagUtils.hasFlag. Every site that reads or writes these values has to switch over in the same change: CommonButton, RunningTaskRefresher, ClickActionMenu, AccessibilityClickListener, AppListController and the others. Comments that cite raw bit numbers get reworded. Settings flags such as 64 and task flags such as 0x40 belong to different fields and stay as they are. A test should pin the constants' values (EStateKeepView = 1, EStateReturnBack = 2, EStateTaskMode = 4, MainView = 1, ApplicationsView = 2, FileListView = 8), and confirm that button mode handling in task mode is unchanged.